The channel list's loading flag is called `isLoadingMore`, but nothing about it concerns loading more items. It is set through `setLoading` when the reload action starts a full playlist reload, and the home screen reads it to show reload status. The name leads readers to assume pagination. The reload and snooze actions in the action dispatcher also use opaque local names such as `contentapi3`, `playlistviewmodel2` and `i`, which hide what each value is. I want the flag to be named for what it tracks, and the dispatcher locals to be readable, with no change in behaviour.

In the action dispatcher, each reload case follows the same pattern. It takes the receiver as a specific view model and reads its content API. If a reload is already running, the case leaves it alone. Otherwise it launches a coroutine in the view model scope, and cases 0 and 9 set a busy marker first. For channels, case 9 checks `channellistviewmodel.isLoadingMore`, calls `setLoading(true)` and launches `app.channels.PlaylistReloader`. Whatever clears the flag afterwards, probably the reloader calling `setLoading(false)`, still needs a check. The comment next to the check says "While more channels are loading", which matches the field name but not what the code actually guards. The guarded work is a whole reload.

The root problem is the field name on `ChannelListViewModel`. `setLoading` is the only writer I know of, and it writes `isLoadingMore`, so the name and the method already disagree. The comment in the home screen even calls the unboxed value "isLoading". I will rename the public `MutableState<Boolean>` to `isLoading`. That includes its initialisation from the shared `initialFlag`, its write in `setLoading`, and its readers in `HomeScreenContent` and in dispatcher case 9. I will also reword the case 9 comment so it talks about a running reload. One alternative is to keep the field and add a doc comment explaining it. Another is to add a getter with a better name. Either one leaves two names for one concept, and the public field would stay misleading for anyone reading its uses. The field is public, so I still need to search the project for other readers of `isLoadingMore` before renaming it.

While I am in the dispatcher, I will rename the locals in cases 0, 6, 7 and 9. The view models become `viewModel`, the APIs become `api`, and in case 7 `appenvironment` and `i` become `preferences` and `appOpens`. Each case has its own braced block, so using the same name in several cases does not clash. The lambdas in cases 6 and 9 capture `viewModel` and `api`. Both are assigned exactly once, so they stay effectively final and capture still works. I need to be careful that `api` is still what gets passed to `ReloadAction`, `PlaylistReloader` and `app.channels.PlaylistReloader`, and that the argument order does not change. `PlaylistReloader` takes the view model first, while the other two take the API first.

No conditions change. Case 0 still requires a non-null API and `refreshing` being false, and it still sets `refreshing` to TRUE before it launches. Case 6 still hides the reminder whenever an API exists, and it launches only while `reloadProgress` is null. Case 7 still hides the reload offer unconditionally and stores the snooze only when a playlist is loaded. In that case a missing "appOpens" value still reads as 0.

There is one edge case to watch. `HomeScreenContent` casts the value to `Boolean` and unboxes it, so a null would throw. The rename does not change how the state is initialised, so that risk stays exactly as it is now.

Tests should pin down that behaviour is unchanged under the new name. For case 9, a null remote source should do nothing. If `isLoading` is already true, nothing should launch. Otherwise `isLoading` should become true and one reload should be launched. `setLoading(false)` should reset `isLoading`, and the home screen should reflect it. For case 0, repeated presses should start at most one task. For case 7, an unset "appOpens" should store 0 for the loaded playlist's id.